The SDK's network layer fails in several small ways. If the ad config omits one section, such as the full-screen entry, the whole init config parse aborts and the player sees a failure toast. When a payment query reports success but a later step throws, the game gets a failure callback right after the success one. A random-account reply missing username or password leaves the caller with no callback at all. A throwaway WebView used only to read the user agent is never released. Each case should end in one clear outcome, with nothing left behind.

The ad section of the init config arrives as an org.json object under "tt_config". I read tt_app_id, tt_app_name, banner, full_screen, interfaction and reward from it with getString. That throws when a key is absent. So a config that simply has no full_screen section aborts the whole parse before setConfigModel runs, and the failure toast appears. Every section is already guarded by a TextUtils.isEmpty check. If I switch those reads to optString, an absent key gives "", and that empty-string path already skips the section. I prefer this to wrapping each block in its own try or checking has() first, because it keeps the existing shape. The app id and name stay a pair: if either one is missing, neither is stored. The comments above these reads need to say the new thing.

The payment status handler calls paySuccess once status is at least 2, then goes on to build reports from the response. Anything those later steps throw lands in the catch, and the catch unconditionally calls payFailure(""). The game then hears both success and failure for one order. I'll set a local flag right after paySuccess returns and have the catch call payFailure only when that flag is unset. I set the flag after the call, not before, so that if paySuccess itself throws, the game still gets a failure. The toast of the exception message in the catch can stay as it is. Only the duplicate callback is the problem, and the comment there should describe the new behaviour.

When tuiaID is empty, the code builds a WebView only to read its user agent string, then drops it. A WebView holds native resources and a reference to the activity, so I'll call destroy() as soon as the string is read. The UA value is copied into paramsMap, so nothing later depends on that view. Caching the UA across calls could save the construction cost. That would be a separate change, though, and I'd rather not carry a stale value around.

The random-account request logs the username, then calls onSuccess only when both username and password are present. Otherwise it falls through silently, and a caller waiting to fill in a registration form never hears back. Adding an else branch that calls onFailed("") gives every path through the try exactly one callback. The catch presumably already reports a failure for parse errors. I should check that, so an exception after onSuccess can't produce a second call the way the payment path did.

Some related work sits outside this class. The SDK base class is getting its request queue and heartbeat threads tightened in the same pass. That part is not mine here, but it touches the same init flow, so I'll keep my edits out of anything that class depends on.

For tests, the ad rules test config drops the full_screen section entirely. The test should then confirm that banners, interactions and the reward ad still load, and that no init failure appears. It would be worth asserting that the payment path delivers exactly one paySuccess, with no payFailure, even if reporting throws. The random-account test should assert that onFailed fires when password is absent. The WebView change is harder to observe, so a check that the UA still reaches the params is probably enough.